When the user picks an option in the discard dialog on the priority voice-message compose screen, the recorder state is reset using a constant that belongs to an unrelated filter-button listener, not the recorder's own states. The screen's state observer expects one consistent set of recorder values. Choosing any dialog option should reliably return the recorder to "nothing recorded" without risking a type mismatch.

Today ComposeDialogClickListener has three branches. Cases 0 and 1 call deleteRecording, set the state under "ComposePriorityBlastViewModel.state" to OnFilterButtonClickListener.NONE, and navigate to the text compose fragment. The default branch sets the same value, requests record permission and dismisses the dialog. The recorder's state observer (kind 1 of ComposeObserver) casts the value to AudioState and switches on NONE, RECORDING and DONE. startRecording already writes AudioState.RECORDING. So a filter-listener constant stored in that slot is probably not an AudioState. That likely breaks the cast in the observer or leaves the views in the wrong state. Whether this key is the one behind REC_STATE_KEY still needs a look.

I will use AudioState.NONE in all three branches, so every writer and the observer share one type. Mirroring the filter constants would keep that coupling alive. The ordering stays: in cases 0 and 1 the state resets only after deleteRecording clears the path. RecordingCallback also needs to write AudioState.DONE instead of the filter DONE. Any other uses of the filter constants for recorder state still need a check.

A test should cover each of the three choices. The stored state should be AudioState.NONE, the observer should show the top recording layout with send disabled, and no cast should fail.